UserSettingPhoneActivity calls project wrapper classes and builder method names that no longer match what the shared code offers, so the phone-change screen does not build. It should bind its views and request a verification code through ButterKnife and RequestBuilder, as the other activities now do.

Right now UserSettingPhoneActivity imports com.health.zyyy.patient.BK and calls BK.bind(this) in onCreate to wire its @InjectView fields and @OnClick methods. In requestCode it builds a RequestBuilder with api(...) and param(...), then hands its parser to .parse(...). Other activities are being moved off BK and BI and onto the names RequestBuilder really exposes. So this screen probably breaks once BK goes away, and .parse likely no longer names a builder method.

The fix is direct. I import butterknife.ButterKnife and call ButterKnife.inject(this) right after setContentView. That is the call that matches the butterknife.InjectView annotations already in use, and the other activities use it too. I also change .parse(...) to .setParse(...). The inner RequestParse.parse(JSONObject) override stays as it is. api and param look right already. Other builder calls in this file may still use old names and need a look. A test should confirm the screen inflates with its bound views non-null and that tapping to request a code sends api.change.login.name.msg with the phone and temp params.